The exercise-topic repository exposes its state as mutable properties that callers assign and read directly: the topic count config, the followed topics, and the size limits. Callers should instead go through explicit getter and setter calls. That keeps the repository's own logic in charge of how its state changes, so it can control or react to updates.

At present ExerciseTopicTemplateView writes repository.exerciseTopicCountConfig and repository.followedExerciseTopics by plain assignment. It reads followedExerciseTopics in onTemplateShow to report the followed tikuCategoryIds. EditExerciseTopicViewModel does the same. It reads maxFollowableExerciseTopicSize and initExerciseTopicSize through a nullable repository and falls back to 0. After a successful save and reload it assigns the followed list. I am changing the repository so these become explicit get/set methods. That gives it one point to validate or act on changes, which a property assignment from outside hides. Every call site then has to switch to method calls in the same pass. That includes the nullable ones in the view model, where repository?.setFollowedExerciseTopics replaces the assignment.

Ordering matters in bind. The config has to be applied before the topic list so the count config is already set when topics arrive, and I keep that order. The view model's behaviour should not change. A missing repository still gives 0, and a failed reload still leaves the previous list. ExerciseTemplateView also has its call to CMSQuestionDialogManager.tryToDisplayQuestionDialog switched to the parameter names context and trackCommonParam. A test should check that bind stores both config and topics, and that onTemplateShow reports the ids from the getter.